The MomentListAdapter constructor has misleading parameter names. It takes a CameraFragment called galleryFragment, a RecyclerView called viewPager, and an ActiveAlbumPojo called homePojo. The names should match the real types and roles so readers and callers aren't confused about what to pass.

The constructor stores its arguments into fields. A CameraFragment named galleryFragment goes into fragment, a RecyclerView named viewPager goes into viewParent, and an ActiveAlbumPojo named homePojo goes into mActiveAlbumPojo. The names probably survive from earlier code that worked with a gallery screen, a view pager and a home screen. They now contradict the declared types, so anyone reading the body or a call site has to double-check what is really expected. I'm renaming them to cameraFragment, recyclerView and activeAlbumPojo so each name says what its type already says.

Java parameter names are not part of the method signature, so callers don't need to change. The types, parameter order and field assignments stay exactly as they are, and the field names themselves are left alone. That keeps the change to the constructor only, and behaviour is identical. There is nothing new for a test to pin down beyond the existing adapter still building and working as before.